The Javadoc comments on our Robolectric tests (issues, issue editing, inspections, daily reports and others) start with short codes such as "I1, I6:", "J18:", "L14:" or "R10:". These codes point to a numbering scheme that a reader of the code has no way to look up, so they add noise without meaning. Some comments even explain a test in terms of another code, like "mirrors J18's added record". The comments should describe each test in plain words only, and any cross-reference should name the behaviour it refers to rather than a code.

In IssuesTest every test Javadoc opens with a code prefix: "I1, I6:" on the home-screen tile test, "I2:" on the filter, "I3:" on the Location sort, "I4:" on search, "I16:" on the PDF export, "R10:" on the share intent and "I15:" on the pinned-drawing test. The sentence after the prefix already says what the test checks. The prefix only ties the test to a list of requirement IDs, and nothing in the test code defines or explains that list. Other test classes follow the same pattern with their own letters: J for inspections, L for daily reports and I for issue editing.

The fix is to drop each prefix and capitalise the first word of what remains. So "I2: on North Tower's issue list…" becomes "On North Tower's issue list…". The rest of each sentence stays as it is, and no test bodies or names change. A few comments need more than stripping. In IssueEditingTest, "I7's required description:" should become "The required description:". In InspectionsTest, "(mirrors J18's added record)" depends on a code, so it has to be reworded to point at the PDF form info test. I could instead define the codes somewhere, but keeping a requirement index in step with the tests costs more than it gives when the prose already stands alone.

The same sweep covers IssueEditingTest, InspectionsTest, DailyReportsTest and probably other test classes, so I'll search the test sources for a letter-plus-digits prefix at the start of Javadoc lines to catch all of them. I also need to watch for codes used in the middle of a sentence, not just at the start. This touches comments only, so behaviour does not change and no new test is needed. I'll still run the suite to confirm the files compile.